Several injected fields on DeepLinkingActivity carry names that do not match their types. `uiUtil` holds an AppUpdateHandler, `mdnManager` holds an AuthService, `eventLogger` holds an Options, and `networkUtil` holds an AuthTokenStorage. Anyone reading the print-shop routing in the activity, or the dialog task that reaches into these fields, is misled about what each dependency does. The fields should be named after what they actually are. Behaviour must stay exactly the same: same injection, same checks, same launches.

The activity exposes its dependencies as public @JvmField properties so the members injector and DeepLinkDialogTask can set and read them directly. Four of those names are misleading. The upgrade check in the print path calls `uiUtil!!.canUpgrade()`, and the login test calls `networkUtil!!.isLoggedIn`, which hides that these are the update handler and the auth token storage. The dialog task fetches its default action through `mdnManager`, which is really the AuthService, and it null-checks `eventLogger`, which is really the Options instance. I will rename each field after its type: appUpdateHandler, authService, options and authTokenStorage.

Since these are @JvmField, the Java callers bind to the field names directly, so every reference has to move in step. That covers the assignments in DeepLinkingMembersInjector, including the doc comments that name the fields, and the reads in DeepLinkDialogTask. In that task the `isLoggedIn()` call, the `getDefaultAction()` and `startActivity` calls, and the NullPointerException guard on the Options field all need the new names. I am keeping the injector's method names, such as injectUiUtil and injectSessionManager, as they are. The generated or referencing wiring probably depends on them, and renaming them would widen the change. Other usages across the project still need a search, for example tests or subclasses of this open class.

Nothing in the logic changes. The print condition, the login/forced-launch branch, and the throw when options is missing all keep their current order and effect. A test should check two things. It should inject each dependency through the injector methods and confirm the matching renamed field is set. It should also confirm the dialog task still throws NullPointerException when options is absent.